The chat screen's update handlers can't be reached from outside the fragment. Observer and permission callbacks now live in their own classes, such as the chat permission handler, and need to push location-permission state, presence, message lists and info items into the fragment. Those entry points are private, so the callers can't use them. The chat sync trigger has also moved to a shared fetch-trigger type, but the fragment still refers to the old call-trigger type. The fragment should build against the shared types and expose the handlers its helpers need, with behaviour unchanged.

Today ChatFragment keeps its observer methods private. That covers autoPlayVideoForChatMessage, chatPresenceStateUpdated, processRemovedMessages, updateChatContent, updateChatMessages, updateInfoItems, updateQueuedChatMessages and updateLocationPermissionState. Helpers such as shouldOpenUrlInApp, trackVisibleItem, isRemovedMessage, updateStatusBarAppearance and isInfoTabSelected are private too, as is the binding getter, which throws outside the view's lifetime. When the fragment becomes visible, it resets chatMessageService before starting a new poller. It sets lastSyncTime to 0L, sets callTrigger to CallTrigger.OPEN_CHAT from the events package, and sets isSyncing to false.

The need comes from the callers. ChatPermissionHandler is a separate class. For type 0 it calls updateLocationPermissionState on the fragment with a PermissionRequestState. For any other type it treats the value as a socket-connected Boolean and uses FetchTrigger.SOCKET_CONNECTION. A private Kotlin member can't be called from another class, so every method the extracted handlers reach has to become visible. The trigger has to come from the fetch package so that the fragment and the handler agree on one type. I still need to check that the callTrigger property on chatMessageService is now typed as FetchTrigger and that OPEN_CHAT exists there. Otherwise the assignment will not compile.

The code offers two other routes. I could move the logic back into lambdas inside the fragment. That undoes the split into handler classes and leaves those classes unable to compile. I could also mark the members internal rather than public. That would work for Kotlin callers in the same module. Some neighbouring code is Java, though, and internal members get mangled names when called from Java. So plain public visibility is probably the less surprising choice. I'll open up only what callers need. selectTab stays private, and so do the helpers near the survey lookup that nothing outside uses.

Exposing binding publicly has a sharp edge. Its getter still does _binding!!, and the doc comment saying it throws outside the view's lifetime stays. Any outside caller has to respect that, and the handlers should only run while the view exists. The same applies to the public update methods, which touch binding.chatRecyclerView, binding.removedFromChatMessage and binding.mainPager. If an observer fires after onDestroyView, those calls will throw, just as they would have if called from inside the fragment. The bodies stay the same, so the behaviour stays the same.

Other files move in step. The permission handler switches to PermissionRequestState and FetchTrigger. The image viewer fragment opens its view model, items, pager adapter, pending items and scrollToSelectedItem in the same way. ChatMessageContent gains a message alias of chatMessage, probably for the new callers. Any remaining references to the old events.CallTrigger elsewhere need a search before I finish.

Tests should cover several things. The permission handler's type 0 must forward a PermissionRequestState to updateLocationPermissionState. Its other branch must use SOCKET_CONNECTION. The visible-fragment reset must leave lastSyncTime at 0L, callTrigger at OPEN_CHAT and isSyncing false. Since shouldOpenUrlInApp becomes directly callable, it is worth testing that it returns true only when openUrlInApp is set, the URL starts with http:// or https://, and the URL does not end with .pdf. isRemovedMessage should be checked for uuid matching, including recursion through a CarouselMessageContent's items.